The store-list presenter still relies on the unclearly named scheduler helper `apk.aOu()` to get results onto the main thread. It also still subscribes to and dispatches through the old `State` message types. The rest of the pass feature is moving to `Action` types and to the standard RxAndroid main-thread scheduler, so this presenter should do the same. It should listen for store tab data, errors and loading-started events, and request a store refresh, with the same ordering and main-thread delivery it has now.

Right now `AllStoresPresenter` subscribes to the dispatcher for `State.AllStoresTabsData`, `State.ShowError` and `State.LoadingStarted`. Each subscription hops to the main thread through `apk.aOu()`. Between the first and second subscriptions it dispatches `State.RefreshStores`, and the comment there says this happens only after the locations subscription is in place. The messages are being renamed to an `Action` hierarchy across the feature, so this presenter, along with `AllStoresView`, `ReservePresenter` and the nearby-locations presenter, has to move over together or it won't compile. The tab data type becomes `Action.StoresTabsData`, not a one-to-one rename, so `it.locations` needs checking against the new type's properties.

For threading I'm using `AndroidSchedulers.mainThread()` from the io.reactivex RxAndroid package, the same as the sibling files use. The nearby presenter uses `UiSchedulers.main()`, and the injected `scheduler` constructor parameter would be another option. But `AllStoresView` and `ReservePresenter` are going to AndroidSchedulers directly, so I'm staying with that here and leaving the unused `scheduler` parameter alone. The `HideScreen` subscription keeps having no `observeOn`.

The order has to stay the same: the tab-data subscription comes first, then the `RefreshStores` dispatch, then the error and loading subscriptions. This matters because a refresh emitted synchronously could reach the locations handler but not the error or loading ones. The error callbacks still log and rethrow. A test should check three things: the refresh dispatch happens after the tab-data subscription, `displayLocations`, `showError` and `showLoading` get called on the main thread, and nothing crashes when no view is attached.